The callback interfaces and the general-purpose utilities such as StringUtils now live under the com.galmera.sdk.gameplus package. The phone-number screen for password reset still imports GetDataCallback and StringUtils from the old com.galmera.gameplus locations. It has to follow the move, or it will not compile against the relocated classes.

This reset-password screen asks for a phone number, and the user can change the country code. It takes GetDataCallback and StringUtils from com.galmera.gameplus.callback and com.galmera.gameplus.utils. Those classes now sit under com.galmera.sdk.gameplus. The same repointing is going on in the other login screens, ServerApi, the pay and network helpers, and the country-code dialog. So this file only needs its two imports switched to the new package, and its behaviour does not change.

I'm not moving everything in utils. PhoneStrUtil and ResourceFinder stay in com.galmera.gameplus.utils. The dialog, listener, login and uikit imports keep their current packages too, because they aren't part of the relocation. I shouldn't assume that every class in utils has moved. A compile of the module is the real check: it should find no leftover references to the old callback and StringUtils paths. I also still need to check that no stale copy of these classes is left behind under the old package.